Callers that load content through the JS-bridge web view pass a handler along with the HTML or URL, but that handler never learns when the page has finished loading. Page-finished events go to a separate listener that has to be wired up independently, so callers must register two objects and keep them in step. The handler given to the HTML, URL and handlers-with-error-callback loading methods should also receive the page-finished notification for the page it was supplied with, so one object covers both bridge traffic and load completion.

Right now JsWebView keeps its bridgeHandler as a WebViewCallback. It is set from the arguments in dispatchAction cases 2, 3 and 4, and the public loadHtmlWithHandler, loadUrlWithHandler and loadDataWithHandlers methods accept that type. ForwardingWebViewClient reports onPageFinished only through callbacks.pageFinishedListener, so the handler a caller passes in is never told about load completion. That split is the cause: page-finished is a separate channel that nothing ties to the handler supplied for a given load.

I want the forwarding client to call callbacks.bridgeHandler.onPageFinished(view, url), still guarded by a null check and still followed by super.onPageFinished. That means the field, the three casts in dispatchAction and the three public method signatures have to use a callback type that declares onPageFinished, which is WebViewCallback2. I could instead keep pageFinishedListener and have the load methods set it, but that keeps two fields that can drift apart and leaves the listener type separate from the handler. Widening the handler type keeps one object per load. The cast inside dispatchAction means a caller passing the old type now fails at runtime rather than at compile time if it goes through the opcode path directly, so any direct callers of that path need a look. The public methods get compile-time checking.

Every caller of the three load methods, and every implementation of the old callback, has to move to the new type, probably in other files. The forwarding client also switches errorHandler to onResourceRequest, so WebClientCallback implementations need the matching method. A test should load a URL with a handler and assert that its onPageFinished fires once with the loaded URL, and that a null bridgeHandler does not crash page completion.